Some leftover noise in the main activity makes it harder to read. A parameter has a generic machine-style name, `paramMenuItem`. A call to `item.getItemId()` discards its result. A getter casts a field to the type it probably already has. The cleanup should make the activity read clearly without changing behaviour.

Right now `onNavigationItemSelected` takes a parameter called `paramMenuItem` and forwards it to `getViewMain().handleMenuItem`. I'm renaming it to `item` to match the other callbacks, such as `onContextItemSelected`. Inside `onContextItemSelected`, `item.getItemId()` is called after the null check and its return value is thrown away. As far as I can tell it has no side effect that matters, so removing it changes nothing. `getViewMain()` casts `viewMain` to `LgViewMain` before returning it. I'll drop the cast, which only compiles if the field is declared as `LgViewMain` or a subtype of it. I still need to check that declaration and, if it is wider, narrow it rather than keep the cast.

This belongs to a wider tidy-up across the codebase, in the same spirit as renaming `submitAnswer` to `speakItem` and removing redundant local aliases. No behaviour changes, so no new test is needed. The existing navigation and context-menu paths should still work: the drawer still closes and `true` is still returned.